Removing collected items or deleting history entries fails whenever an id is not purely numeric. The request bodies print the id list bare, as [12, 34], so any non-numeric id makes the JSON invalid. Both the remove-collect and the delete-history calls should send ids as a proper JSON array of strings, such as ["12","34"], so the server can parse every request.

Right now getCancelCollect builds its JSON body by concatenating the List<String> ids straight into the string. That relies on List.toString, which prints the elements unquoted and separated by a comma and a space. The existing comment already says so: the result is valid JSON only when every id is a numeric literal. Even then the server gets numbers instead of the strings the caller passed. The history delete call that posts to deleteByIds has the same concatenation, so it has the same flaw. Hand-quoting each element in a loop would work but would still miss escaping. Serializing the list with Gson's toJson gives a quoted, escaped array with no extra code. It also keeps the current behaviour for the edge cases: an empty list still becomes [] and a null list still becomes null. The old comment is now wrong, so I replace it with one that describes string output.

Gson probably needs importing in this file if it isn't already. The collType and contentType values are still concatenated without escaping, and I'm leaving that alone here. A test should capture both request bodies and check that ["12","34"] serializes with quotes, that a non-numeric id yields parseable JSON, and that empty and null lists give [] and null.